Several tests capture the output of ServiceCompiler -l by swapping System.out by hand, and each copies the same save, redirect and restore code. The capture should live in one shared test helper so the tests stay short and cannot drift apart.

Right now the listing method in CrunchedSchemaTest saves System.out, sets it to a PrintStream over a ByteArrayOutputStream, calls ServiceCompiler.main with "-l" and the file, and restores the old stream in a finally block. StubTest.compilerOptions and SCLTest repeat the same block almost word for word. TestServer already holds shared test helpers, so I'm adding a static listSchema(String file) there. It does that capture, restores System.out in finally so a thrown exception can't leave the stream redirected, and returns the text.

Each caller then drops its own copy, and CrunchedSchemaTest loses its ByteArrayOutputStream and PrintStream imports. Its listing method keeps splitting on runs of 75 dashes and sorting the blocks, so its comparisons behave as before. I'm not adding new tests. The existing assertions on METHOD='divmod', [out] and the SCL parameter lines already check that the captured text still contains those entries.